The single-argument lambdas in package o, ListCopyMapper among them, declare an interface named AudioAttributes with a read(Object) method. They should be ordinary Kotlin one-argument functions, so anything that expects a Kotlin function type can take and call them. A misleading contract also makes every callback hard to read.

ListCopyMapper extends kotlin's Lambda but implements AudioAttributes, exposing its logic through read(Object). Its body checks the argument for null through Intrinsics.checkNotNull, casts it to List and builds a copy sized to the input, with one entry per input entry in the same order. The real problem is the contract. These one-argument callbacks are Kotlin functions in practice, yet they announce an unrelated interface and method name. Code that works with Function1 and calls invoke cannot use them as they stand. The fix is to implement kotlin.jvm.functions.Function1 and rename read to invoke, leaving the body alone.

I also considered keeping AudioAttributes and adapting at each call site, but that spreads wrappers through the code and keeps the wrong name. The same switch has to happen in the sibling lambdas, such as NotMinusOneCheck, NullThrowableFunction and the constructor-based throwable copiers. Every caller that invokes read on these still needs a look and has to call invoke instead. A test should show that ListCopyMapper.INSTANCE, used as a Function1, returns a list of the same size and order, and that a null argument still fails the null check.